The server the tests sign in and sync against does not behave like the real one in two ways. After a team or project broadcast is deleted, its queries still return it, only flagged as deleted, so screens and sync can show broadcasts that are gone. A first sign-in also leaves the account with no current team, although the real server gives every account its own team at sign-in. The test server should match the real one: deleted broadcasts are kept but no longer returned, and a new account starts with its own team as the current one.

Right now the broadcast test deletes the team broadcast straight after saving it. Then it saves a project broadcast, deletes it, and still expects the single-entity query on projectUuid "pj" to return it, with getRecordStatus() equal to 1. The multi query over teamBroadcast and projectBroadcast by teamId also expects both rows back. So the test writes down the current behaviour: a deleted row is kept and marked, and it is still returned. The real server keeps the record but filters it out of queries, so the test server and this test both need to change.

I can't keep the order of the test once queries filter deleted rows. A delete followed by a query would return nothing, so the checks on "budget done", the count of 1 and the multi query's first rows would fail. The simplest fix is to save both broadcasts, run the list and multi queries while they are still live, and only then delete them. After that I run queryMulti again with the same both map and check that the teamBroadcast and projectBroadcast lists together have size 0. Both deletes must still return TRUE. I drop the recordStatus check because a deleted row is no longer returned to inspect. That the record is still kept, marked deleted, is now only implied by the comments. The test server's delete handling probably still needs a look to make sure it marks the record and does not remove it.

Sign-in changes in the same way. The old check required getCurrentTeam to be empty after a first sign-in. Once the server creates the account's own team and lists it in the sign-in answer, the current team becomes that team's id. I check it by loading the stored EtTeam with that id and asserting its name is "nick u5". That confirms the team came from the server, was saved locally, and was chosen as current. Creating "First" and "Second" and the stale-team steps that follow should still work, but they now start with one team already present.

This spreads into sync. The sync that sign-in starts now covers the teams listed in its answer, meaning the own team. So in the lazy sync test I run that sync first and expect error code -300, then clear the results. The later part, which checks that a sync with no team gets its teams from the server, now needs its own explicit request through SyncRequestFactory before runStartedSync.

The project broadcast screen test should pin down the user-visible result. After the delete, a fresh AcProjectBroadcast for "p1" shows an empty list once refreshing stops, and AcProjectConfig shows the empty-broadcast text for setting_broadcast. If the server still returned the deleted row, both would show it again.